The compass reports the raw sensor heading, and it cannot be adjusted. On devices whose sensor is offset, the reported azimuth is wrong by a fixed amount. Callers should be able to set a correction in degrees with `setAzimuthFix`, and the reported azimuth should include it.

Right now `Compass` turns `orientation[0]` from radians into degrees and adds 360. It then takes the result modulo 360, so the value falls in 0..360 before it reaches `onNewAzimuth`. There is no way to apply a fixed offset. I'm adding an `azimuthFix` field that `setAzimuthFix` sets. I add it inside the same sum, before the modulo, instead of having every listener adjust the value itself. That way the result is still wrapped by the existing `% 360`, and callers keep getting a normalized angle.

Edge cases: with a positive fix, `raw + 360 + fix` can pass 720, and `%` still wraps that correctly. A large negative fix could drive the sum below zero. Kotlin's `%` would then give a negative result, so I should probably keep the fix within about ±360 or add a note. A test should set a fix of 10, drive the heading to 120, and check that the listener gets roughly 130.